Background device sync, when no status callback is set, misbehaves around pausing and errors. Pausing does not stop checks and timeouts that are already scheduled, so work keeps running while paused, and resuming waits for some later attempt instead of checking right away. In one failure case the background sync simply stops and never retries. After an unanswered page, the retry can store the same page's records a second time. Pause should stop background work at once, resume should restart it promptly, and retries should neither stall nor duplicate stored usage data.

Right now `setIsSyncingPause` only flips the flag. Its own comment admits that runnables already posted on `usageHandler` and `commandHandler` still run, so a paused manager keeps firing timeouts and connection checks. In `checkIsDeviceConnected` the fallback `else` branch always calls `startDeviceRunnable`, which keeps rescheduling even while paused. I'll clear both handlers' callbacks and messages whenever the pause state changes, and guard that fallback reschedule with `!isSyncingPause`. That way a pause leaves nothing queued. Because that cancels the pending recheck, resuming has to restart on its own. So when the flag is cleared and `statusCallBack` is null, which means background mode, I call `checkIsDeviceConnected` directly. Foreground syncs are not rechecked on resume because they report through the callback.

There are two background gaps in the response handling. In the branch that calls `OnComplete(..., false, ...)` for a callback, background mode does nothing, so the loop dies. I'll add an else that resets `isUsageCountGet` and calls `startDeviceRunnable`. In the unanswered-page branch, background mode reschedules while the count stays known. The next check then jumps straight to `currentUsagePageNumber` and stores that page again. Resetting `isUsageCountGet` there makes the recheck read the count again, so paging resumes after the newest stored record. That is simpler than tracking partially stored pages. The comment in `checkIsDeviceConnected` about skipping the count needs rewording to match, and any other path that still relies on the skip probably needs a look.

A test should cover several things. Pausing must leave neither handler with pending work. Resuming in background mode must trigger an immediate connection check, and resuming with a callback must not. A background failure must schedule a fresh count read. A page timeout followed by a retry must store no duplicate records.